The player's EPG overlay code hides and shows its containers with bare integers: 8 for gone and 0 for visible. Anyone reading EpgUpdateTask has to remember what those numbers mean. Other player classes pass the same kind of magic numbers to setVisibility, and some use raw resource ids. Comments have had to explain them. I'd like the EPG update code to say plainly whether each container is being shown or hidden, in line with the rest of the player code. The overlay must behave exactly as it does now.

In EpgUpdateTask the run method switches over cases. One branch sets epgCurrentContainer and epgNextContainer visible when their titles are non-empty and hidden otherwise, and it sets a `visible` flag. A second branch shows or hides epgContainer depending on whether str3 or str4 is non-null, then toggles the current and next sub-containers, filling in titles and the remaining-time text. Every setVisibility call passes a literal, 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so the code works. It just reads poorly, and nothing stops someone from slipping in 4 (INVISIBLE) by mistake.

The fix is to swap each literal for the named View constant it equals. I am not adding a helper such as a showIf(view, condition) method, even though the repeated if/else pairs invite one. That would reshape the control flow, including the early returns after the next-container handling, and this task is about readability without changing behaviour. Since the constants have identical values, the change is purely a matter of naming. View is already used as a type here, so the import should already be present. I will still confirm that it compiles.

The same cleanup belongs in the sibling tasks. SourceProbeTask, DeferredTask, StatusUpdateTask and OptionClickListener all do the same thing for the source indicator, speed text, top and bottom bars, loading indicator and channel list container. DeferredTask also compares getVisibility() against 0. Comments that only existed to translate the numbers, such as "0 is View.VISIBLE", should be trimmed. Raw resource ids like the ungrouped-group string and the channel icon view id should move to their R references too. No new test is needed for constant substitution. Existing behaviour tests for the EPG overlay should keep passing: null titles leave the matching container gone (empty ones too in the first branch), non-empty titles make it visible, and no data hides epgContainer entirely.